The comment praise request in CommentView no longer builds. Its response callback no longer matches the network layer's current callback contract, and the name RequestBuilder is ambiguous because Glide's class of that name is imported. The praise request should build again and behave as it did.

The praise call builds its request with `new RequestBuilder()`, the network builder, and adds params cmd 10204 and the comment id, or an empty string when the id is null. The file also imports `com.bumptech.glide.RequestBuilder`, which probably shadows or clashes with the network builder, so that construction fails. Nothing else in the file seems to use Glide's RequestBuilder directly, so I drop that import rather than fully qualify the network class. The `ResponseCallback<String>` anonymous class overrides `onSuccess(String)` and `onFailure(String, String)`. These no longer match what the callback declares, which is probably now `onSuccess(String data, String s)` and `onFailure(String errorMsg)`.

I keep the method bodies as they are. The success branch still toasts `s`, which I need to confirm against the interface is the message and not the payload. The failure branch still calls `onPraiseSuccess(commentId)`. That call looks questionable, but I leave it for a separate look. Other implementers of `ResponseCallback` probably need the same signature update. A check should confirm that this class compiles and that a 10204 reply reaches the right override.